String resources are reached only through the nested `AppResources.StringResources` path from `app.di`. That makes UI code such as the more-options list and the store-demand spinner verbose and ties it to the wrapper. Adapters should reference string resource IDs directly through `StringResources`. The labels they show should stay exactly the same.

In `OptionAdapter`, when the user is a guest and an option's deep link equals "logout" (case-insensitive), the adapter rewrites that `WidgetInfo`. It sets `option.name` from `context.resources.getString(AppResources.StringResources.login)` and sets `deepLink` to "login". The comment notes this mutates the shared list entry, so later binds see "login". The only thing I need to change is how the `login` ID is reached. I'll import `app.di.StringResources` instead of `app.di.AppResources` and call `StringResources.login`. The guest check, the logout match and the mutation stay exactly as they are.

`StringResources` is now imported from `app.di` directly, so that package probably exposes it at the top level. I should confirm `login` resolves to the same ID as before. `StoreDemandSpinnerAdapter` gets the same import swap for `select`. Other users of the old nested path still need a look. A test should check that a guest still sees the login label with deep link "login" in place of the logout row.